The processor pipeline is untyped. Processor, its success values and its callbacks all carry Any?, so the Geetest result unwrap step has to cast its input to GeetestContext and the value to RequestVerificationCode at runtime. A wrong wiring only shows up as a cast failure inside the chain. The processors should be typed by their input and output, so that a mismatch is caught at compile time and unwrapping needs no casts.

Today ResultUnwrapOperator takes an untyped Processor upstream. It casts success.result to GeetestContext, then casts its value to RequestVerificationCode, and relies on the try/catch to turn a bad cast into a Left. That Left is then wrapped through wrapWithDescriptors(ProcessorException, value.value as Throwable, ...). Even the error side is Either<Any?, Any?>, so another cast is needed there too. The cause is the shared untyped Processor base. Other operators such as MapOperator, MapOnSuccess and RespondSmsBinder are moving to Processor<A, R> at the same time, so this class has to follow.

I am making it generic in R. Its upstream is a Processor<RequestVerificationCode, R>, and it is itself a Processor<WithGeetest<RequestVerificationCode>, R>. The input type then already says success.result.value is a RequestVerificationCode, so the casts go and the errors are typed as Throwable. The error wrapping moves to the ProcessorException.wrapWithDescriptors form that MapOperator also uses. I keep the try/catch anyway; it still catches anything the access throws. The comment should name WithGeetest now. A looser type such as Processor<Any?, R> would keep the old cast, so I am not doing that. The return type is written as () -> Unit here, while MapOperator writes Disposable; these are probably the same alias, but it needs a check. Callers that build this operator must now supply a correctly typed upstream. Tests should pin down three things: a successful unwrap passes the inner RequestVerificationCode upstream, an upstream failure still reaches the callback, and a failure before upstream runs produces a ProcessorException carrying the descriptors.